GraphicsUtils leans on a catch-all helper holder, CommonUtilsKt, for unrelated things: the hex-string range check, the rectangle shape, the top column arrangement and the float animation converter. Its per-option click action is also called ClickHandler, a name that is now used for a general two-argument callback type. The result is muddled and breaks as shared helpers are reorganised. GraphicsUtils should take each helper from a holder named for its purpose and give the option click action its own name. What it draws and how it behaves must not change.

Today GraphicsUtils pulls four unrelated things from CommonUtilsKt. The hex formatter builds an eight-char buffer, skips leading '0's while start stays below 8, and then calls CommonUtilsKt.checkRangeIndexes(start, 8, 8) before building the string. The mark-style picker uses CommonUtilsKt.rectangleShape, typed as ShapeSpec, as the background shape. It uses CommonUtilsKt.topArrangement for the column measure policy. The toggle transition uses CommonUtilsKt.floatConverter. The picker also builds `new ClickHandler(onSelect, optionStyle, 0)` for the option's clickable and `new ClickHandler(onSelect, optionStyle, 1)` for its radio button. Both capture the same onSelect and optionStyle, and the last argument tells the two apart.

The trouble is that CommonUtilsKt is a dumping ground. The name ClickHandler now belongs to a general callback interface: PageTicker implements ClickHandler with invoke(first, second). The option action is a different thing, so I'm renaming it OptionClick and keeping the (onSelect, optionStyle, kind) constructor, so kinds 0 and 1 mean what they mean now. The helpers go to holders that say what they are. The range check moves to ArrayUtils.checkRangeIndexes. The shape becomes Arrangements.rectangleShape, whose type is ShapeRef rather than ShapeSpec. The top arrangement becomes Arrangements.top, and the converter becomes VectorConverters.floatConverter. The new settings and screen widgets already use Arrangements.rectangleShape and Arrangements.top, so GraphicsUtils should match them. I could keep CommonUtilsKt as forwarding aliases, but that leaves two names for one thing, so I'd rather point straight at the new homes. I still need to check whether anything else references the old CommonUtilsKt members or the old ClickHandler constructor before dropping them.

Edge cases are mostly about keeping behaviour identical. For an all-zero input the loop leaves start at 8, so the check gets (8, 8, 8) and the string is empty. The moved checkRangeIndexes must accept that exactly as the old one did, with the same bounds semantics and the same exception on bad input. The local variable typed ShapeRef has to match what ModifierExt.background expects; I'll confirm that signature accepts the new type. The remembered-value logic around the handlers (clickChanged, radioChanged, the empty sentinel) stays as is. Only the constructed class changes.

Tests should pin the hex formatter's output, including the all-zero and no-leading-zero cases. For the picker, tapping an option and tapping its radio should both invoke onSelect with that option's style. The column should still lay out top-aligned on the rounded, padded background, and the check-mark animation should still run through the float converter unchanged.